The initView methods across our activities are harder to read than they should be. PrivacyActivity casts its already-typed binding parameter into a local named acbiding. About and FAQ do a similar redundant cast on a parameter called holder. Names like helper and dummy don't say what they hold. I'd like these screens cleaned up so the binding is used directly under a consistent, descriptive name, with behaviour left exactly as it is.

In PrivacyActivity, initView receives its binding as activityContentView, already typed as ActivityPrivacyBinding. It then does `as ActivityPrivacyBinding` into a local acbiding, under a comment that calls it a cast to the layout's binding class. The generic parameter on HiltBaseActivity already fixes the type, so the cast does nothing and only adds a second name for the same object. AboutActivity and FaqActivity follow the same pattern with a parameter called holder. I'll rename the parameter to binding everywhere, drop the cast and its comment, and use the parameter directly. That's cleaner than keeping a local alias, which would just move the noise around. Two more renames: the AppPreferences field helper becomes preferences, and the FAQ list dummy becomes items.

Everything else stays put: text zoom 90, JavaScript on, the WebViewClient set before loadUrl, the same asset URL, and the agree click listener. Renaming an override's parameter is legal in Kotlin. It only triggers a warning if the base declares a different name, so the base class parameter name is worth a look. The helper field is public lateinit, so I need to find every reference to it, probably including Hilt injection or other classes. There's no logic to test beyond the build passing and these screens still loading their content and handling clicks as before.